The parameter of `onChanged` in `GroupManagerListObserver` is named `t`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the casts in each branch read clearly. Behaviour must stay exactly as it is.

`GroupManagerListObserver.onChanged` switches on `kind`. Case 0 casts the incoming argument to `SimpleData`. If the result is not null data, it drops the selected member and calls `setMemberChanged` with true. Case 1 casts the argument to `Boolean` and reloads the list through `requestManagerList`, whatever the Boolean holds. The argument is called `t`, the same letter as the type parameter `T`. That makes the casts read like something is being done with the type, not with the delivered object. Renaming it to `value` fixes that. I chose `value` over a per-branch name like `data` because the same parameter carries different types depending on `kind`, so no single specific name fits.

This is purely a local rename inside one method. The signature keeps the same type and the `Observer<T>` override, so no callers or other files need to change. Both uses in the switch must be updated, and the case 0 and case 1 logic and the comments stay untouched. No new test is needed. Existing behaviour for both branches should stay identical, and a compile check is enough.